The binding class for the activated CDP bottom layout still implements the opaque `wbc` interface and looks up its buttons through `xbc.a`. Neither name says what it does. Several sibling bindings are being moved onto the standard AndroidX view binding contract and lookup helper, and this class should match them. Callers and anyone reading the code should see the familiar view binding type. The bind method should still return a binding only when every required child is found, and should behave exactly as it does now.

Today `LayoutCdpActivatedBottomBinding` implements `wbc` and holds a `FrameLayout` root. Its bind method walks the IDs in field order: `cancelBtn`, `modifyContactBtn`, `submitBtn`, then `submitBtnsLayout`, and possibly others past that. For each one it calls `xbc.a(view, id)`, casts the result, and breaks out of the `missingCheck` block on the first null. That leaves `id` holding the ID that was missing. The names `wbc` and `xbc` are unclear. From how they are used, they probably are the view binding interface and the child-lookup helper. The sibling bindings, `DialogOneOffPlanSettingBinding` among them, are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

I am changing only the two imports, the `implements` clause, and the four lookup calls. The explicit casts and the labeled-break structure stay exactly as they are. I am not rewriting the method into nested ifs like some siblings use, because that would change its shape for no gain. The existing comments still describe the behaviour correctly. Lookup order is unchanged, so later views are still never checked after the first miss. A view of the wrong type under one of these IDs still throws `ClassCastException` from the cast instead of taking the missing-view path. Before relying on that, I still need to confirm that `findChildViewById` has the same search semantics as `xbc.a`.

I also need to check that the androidx viewbinding dependency is on the classpath for this module. Once no binding uses `wbc` and `xbc`, they could be removed, but that is a separate decision. A test should inflate the layout and bind it successfully. It should also feed in a root that lacks `modifyContactBtn` and confirm that the failure names that ID, not a later one.